ProfileDataConverter still carries two small helpers, isEditable and formatField, that nothing should rely on any more. They make the class look as if it decides editability and empty-value display. The class should offer only what callers actually use, without changing how profile rows look or behave.

Right now isEditable treats every field except ProfileDataField.ProfileId and ProfileDataField.Zodiac as editable. formatField is only a thin wrapper: it calls getFieldValue and turns a null into an empty String, returning Any. Both look like leftovers, so I want to delete them rather than mark them deprecated. Keeping them would leave a second, possibly stale rule about which fields can be edited, and a second way to format values beside getFieldValue. The class is open, but neither function is marked open, so no subclass can override them; before deleting I still need to search the project for any callers.

Two edge cases matter. If some screen still needs the id and zodiac to be read-only, that rule has to live somewhere else. Any code that used formatField must now handle a null from getFieldValue itself. The small infoData change in InvisibleModeViewModel, which adds toMutableList, probably belongs to the same cleanup. A test should check that the id and zodiac rows stay read-only and that a missing value still shows as empty.